When the Dart side listens to the audio player's event stream, the plugin has no proper listen/cancel handling, so it has no dependable way to start or stop delivering playback events. A listener should get the current state right away, with the same seven keys as every other event, instead of waiting for the next player callback. Cancelling should stop further events. The same class also calls several small helpers by unclear names (for trimming, clamping, building maps, speed parameters), which makes it hard to read. These should use clear, standard names with unchanged behaviour.

The plugin keeps an `eventSink` and sends every state event through it. Both the idle path and the full path build seven pairs: state, positionMs, bufferedPositionMs, durationMs, speed, httpStatusCode and errorMessage. If the sink is null they return early. On the main looper the full path sends the event straight to `sink.a(map)`. From any other thread it is posted. The class implements `FlutterPlugin` and `m3.j_2`, but not the event channel's stream handler. On detach it clears the handler with `eventChannel.Q(null)`. Nothing in the class sets `eventSink` when a listener subscribes or clears it when the listener leaves. The stream's lifecycle is therefore not tied to the Dart subscription.

I'll make the class implement `EventChannel.StreamHandler` directly. `onListen` stores the incoming sink and calls `sendStateDefault(this, 7)`. That is the same entry point the progress runnable and the player listener use, so the first event has exactly the shape and clamping of every later one. `onCancel` sets `eventSink` to null, and the existing null check then quietly drops later sends. I considered a separate small handler object, but it would need access to the plugin's sink field and its send method. The plugin already owns both, so implementing the interface on the plugin is the simplest option. I still need to check that `onAttachedToEngine` registers `this` as the stream handler, so that these callbacks are actually reached.

Edge cases are mostly about timing. Flutter calls `onListen` on the main thread, so the initial event goes through the immediate `sink.a` branch and is not queued behind posted events. If a listener subscribes before any load, the player is null. `sendStateDefault` probably reports idle or zero values in that case, and I should confirm it does not dereference the player. Events already posted before a cancel hold the old sink inside their runnable, so one may still arrive after cancel. That deserves a look, but I won't change it here. A second listen simply replaces the sink. Detach already calls `releasePlayer` and clears both channel handlers.

While editing I'll also replace the unclear helper references with their standard names, without changing behaviour. Map building becomes `kotlin.Pair` with `MapsKt.mapOf`. Trimming of the URL, header names and header values becomes `StringsKt.trim`, and the user-agent check becomes `StringsKt.isBlank`. Speed clamping becomes `RangesKt.coerceIn` with the same 0.75F and 2.0F bounds. In the load path the boxed `Float` needs `floatValue()`, while in setSpeed it is already primitive. Speed objects become `PlaybackParameters`. The main-looper test becomes `Intrinsics.areEqual`, and the uninitialized-field throws become `throwUninitializedPropertyAccessException` with the same property names. The obsolete imports go.

Other files in the same package move to the same names: the TTS plugin, the speaker loader, and the player listener, which now uses `hasError`, `sendStateDefault` and `scheduleProgressUpdates`. The progress runnable also calls `sendStateDefault(plugin, 7)` and `scheduleProgressUpdates()`. So the method names this class exposes have to match those callers exactly, or the build breaks.

A test should pin down four things. Subscribing yields exactly one event immediately, carrying all seven keys, with "idle" and zero values before any load. After cancel, a state change produces no event. Re-subscribing delivers the current state again. Beyond that, the renaming should leave behaviour untouched: a load speed of 3.0 reports 2.0, 0.5 reports 0.75, and NaN leaves the previous speed during load but gives INVALID_SPEED from setSpeed. URLs and header names and values with surrounding spaces should arrive trimmed, and a blank user agent should not override the default.